The class `ComposableLambda` currently does two unrelated jobs. It is the factory for composable lambdas, and it also holds shared layout arrangements such as column top, column center and row start. The same arrangements show up under different field names in different places, for example `columnTop`, `top` and `TOP`. That makes it hard to tell which constant a layout call is using, and the naming clashes with the runtime's own `androidx.compose.runtime.internal.ComposableLambda` type. The category screen, and the other screens that do the same thing, should get lambda creation from a dedicated compose-helper owner and the arrangements from a single consistently named owner, with behaviour unchanged.

The category screen reaches into `ComposableLambda` for two different kinds of things. First, `ComposableLambda.composableLambda(key, body, composer)` wraps each content object: `ItemRowContent`, `FolderIconContent`, `SheetBody`, and the four scaffold slots `TopBarContent`, `SnackbarContent`, `BottomBarContent` and `ScreenBody`. Second, it reads arrangement fields from the same class. `columnTop` goes into `ColumnPolicies.columnPolicy` in several places, `columnCenter` into the empty-state column, and `rowStart` into `RowPolicies.rowPolicy`. These are two separate concerns sharing one owner. The owner's name also matches the runtime type `androidx.compose.runtime.internal.ComposableLambda`, which another screen already refers to by its fully qualified name, next to `ComposeHelpers.composableLambda`.

Other files show the mess this causes. The same top arrangement is `ComposableLambda.top` in `ComposeLambdaSwitch` and `ComposableLambda.TOP` in `ComposeLambda6`, while this file calls it `columnTop`. `ComposeLambda6` also uses a differently named `ComposableLambda.lambda` for what seems to be the same factory. I want one owner for lambda creation and one for arrangements, with short, consistent field names.

For lambda creation I'll use `ComposeHelpers.composableLambda`, since another screen already calls it with the same `(int key, body, composer)` shape. Every group key stays as it is (-1079462183, -1852864761, -1087046007, 1438267910, 826998852, 521364323, 851824539). Keys affect composition identity, so changing one would alter recomposition behaviour. I'm also leaving the scaffold's `$changed` and default masks (805334064, 485) and the `showMenu` flags alone. Only the call target changes, not the argument layout.

The arrangements go to `KeyDerivation`, with the fields named `top`, `center` and `start`. I considered keeping them on `ComposableLambda` and just unifying the names. That would still leave layout constants living on a lambda-factory type, and the call sites in `ComposeLambdaSwitch` and `ComposeLambda6` are moving to `KeyDerivation.top` and `KeyDerivation.start` anyway. I need to check that `KeyDerivation.center` really is the centered vertical arrangement that `columnCenter` was. If it isn't, the empty-state column would silently lay out differently. The same check applies to `start` against `rowStart`. The alignment arguments (`AppHolder.START`, `CENTER_HORIZONTALLY`, `centerVertically`) and the measure flags 0, 48 and 54 stay exactly as they are.

Beyond this file, every other reader of the old fields and the old factory has to move, or the build breaks once they're gone. That includes `ComposableLambda.lambda` in `ComposeLambda6`. While touching those files I'll also tighten a few casts to the real Compose types, such as `Shape` in place of `ShapeProvider` and `PaddingValues` for the scope argument. I still need to check that `weight` is really reachable on the new scope type there. In the onboarding screen, the shared `OnboardingScreenLambda` restart is being replaced with a dedicated `CreatePasswordScreenRestart`, so the now-unused imports should go.

Behaviour should be identical, so tests should confirm that nothing moved. Each category-screen slot (top bar, snackbar, bottom bar, body, menu row, folder icon, create sheet) should render and recompose as before. The column and row layouts should keep their placement: top-start for lists and text blocks, centered for the empty state, and start with vertical centering for the open button. A screenshot or layout-bounds check on the empty state and the category list would catch a wrong arrangement.